When the fragment's `viewModel` has not been set yet, the play-request callback fails through an opaquely named helper, `m4.k_2.k("viewModel")`. That name tells a reader nothing about what happens, and similar callbacks across the app use the same helper. The missing-property failure should go through the standard Kotlin runtime call, so the code says what it does and behaves the same everywhere.

Right now `PlayRequestHandler` reads `audioclubfragment.viewModel` in three places: the initial lookup, the `isCurrent(request)` check, and the failure path that calls `onPlaybackFailed()`. Each time the value is null, the code calls `m4.k_2.k("viewModel")` and then `throw null`. What `m4.k_2.k` does is unclear from its name. It probably raises the uninitialized-property error, but a reader can't tell that without following the call. The other callbacks that change together with this one, such as `ViewModelCallAction`, `RailHealer` and `StationListObserver`, now call `Intrinsics.throwUninitializedPropertyAccessException` for the same situation. I'll use that call here too, rather than renaming or wrapping the `m4` helper, so all the call sites read alike.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and replace all three calls, keeping the "viewModel" argument exactly as it is. I keep the trailing `throw null` so the control flow stays the same. Once no callers are left, `m4.k_2` still needs a look. A test should confirm that invoking the handler while `viewModel` is null throws `UninitializedPropertyAccessException` with a message that mentions "viewModel".